When copyDir creates a new destination folder from a read-only source, it marks that folder read-only right after creating it, before anything is copied in. On systems that enforce the flag, copying the source's content then fails. The new destination should still end up read-only like its source, but only once its content is in place.

Right now, when the destination does not exist, copyDir calls mkdirs and then immediately calls destination.setReadOnly() if source.canWrite() is false. Only after that does it loop over the source's content and copy files and subdirectories into destination. So the folder is locked before it is filled. That probably breaks the copy for any non-root user, and is only hidden when running as root. An existing destination still has to be writable, and I leave that check alone. The fix is to record the decision in a local flag when the folder is created and apply setReadOnly after the content loop, still only for a newly created destination.

The test has to work even when run as root, where a real read-only source could still be written. So I pass a File subclass whose canWrite returns false. The destination is also a File subclass whose setReadOnly override captures list() before delegating. The test asserts that "a.txt" was already present at that moment. It needs an assertArrayEquals import.